Building a UI table row in the commands help view means casting what comes back from the table cell's getActor() to H5ELabel by hand. The same cast noise appears in the other UI screens. The cells should hand back the actor type that was added, so that call sites need no casts and read cleanly.

In the command help loop of TextInputProcessor, each command adds two H5ELabel cells to the scrollable pane's content table, chains left/top/pad/grow, and then casts getActor() back to H5ELabel. The cast is there because the cell chain loses the actor's static type. Once the cell type carries the actor type through add(...) and the fluent setters, getActor() returns H5ELabel directly and the cast is redundant. A leftover cast would compile but is misleading clutter.

The real work is in the typed cell and table API, which I still need to check. Add and each chained setter such as left, top, padBottom, padLeft and grow must keep the type parameter, or the uncast assignment will not compile. The same cleanup goes to HelpScreen, MainToolbar, OpenUrlConfirmation and EquipmentLogDialog. Once the cast in OpenUrlConfirmation goes, its H5EButton import is no longer used. Behaviour stays the same: same colors, wrapping and rows. A compile check is the main test.